The wallet code is spread across packages that carry a "walletSdk" segment, while the vendor library now lives under com.galnedex.wallet instead of com.galnedex.walletSdk. As a result, the bank-binding repository imports a WalletRx path that no longer exists and fails to build. The repository and its related domain entities and data mappers also still sit in walletSdk packages. I want the whole wallet area, both the library imports and our own packages, to use plain "wallet" naming so the app compiles against the current library and the naming is consistent everywhere.

BankBindingRepositoryImpl is declared in ru.ralvodex.friendsclub.repository.walletSdk. It imports WalletRx from com.galnedex.walletSdk.rx, pulls BankLinkageResult, BankLinkageStatus and FundingInfo from domain.entities.walletSdk, and uses toBanner and toBannerItemsNM from repository.datamappers.walletSdk. Other code in the project already refers to com.galnedex.wallet.rx.WalletRx and com.galnedex.wallet.domain. The library's package name has changed, and this file is out of step with it.

The fix is to move the file into repository.wallet and point every import at the wallet packages. I'm choosing a full rename over a typealias or a forwarding shim at the old path, because a shim keeps two names for the same thing, and the entities and mappers are moving together anyway. I'll also reword the KDoc and the inline comment that say "the walletSdk call". The constructor field is still named walletSdk, and getFundingInfo still calls walletSdk.getFundingInfo(3600L, TimeUnit.SECONDS). I'm leaving that property name and its injection alone, so nothing changes in the DI graph. Behaviour stays exactly as it is.

Alongside this, the BankBindingRepository interface, the entity files, the datamapper file and any DI module that references the old package probably need to move or be re-imported in the same step. I'll grep for "walletSdk" across the project to catch them. The callers also change: the static helpers WalletRx.fetchBanks and fetchBankLinkageStatus are replaced with runBlocking calls on walletRx.wallet. Those should be checked against the new library API. For tests, a successful compile is the main signal. A backend test runs WalletRx through login, QR generation and a bank linkage going from PENDING to SUCCESS.